When a locally stored content key fails to decode, the device-data lookup still reports success (code 100) and hands the listener a list with a single null entry, so callers crash or show nothing. It should instead fall back to fetching the data from the server.

At present, when `contentKey` is non-empty, the code passes it to `SXFIHCPParserLib.setEncContentKey` with the profile and wraps the result in an `SXFIDeviceData` tagged "hcp3". If that throws, the catch prints the stack trace and sets `data` to null. It then adds `data` to the list regardless, calls `listener.onGetData(100, null, dataList)` and returns. A decoding failure therefore looks exactly like success, except that the list holds a null entry that callers probably don't expect.

I'll make the add, callback and return conditional on `data` being non-null. On failure, control leaves the nested ifs and continues to the code after them, which, according to the task, is the server request. That seems better than reporting an error code, because a stale or corrupt cached key shouldn't block a fresh fetch. The existing comment about reporting 100 must be rewritten. A test should force the decode to throw and check that no 100 callback with a null entry happens and that the server path runs, and also confirm that a successful decode still returns a single non-null item with 100.